The map-based `updateObject` overloads name their parameters `criterias` and `updateValue`. But the first map is really the fields to set and the second is the where conditions. Callers reading the interface can easily pass the maps backwards and update the wrong rows. The signatures should say what each map is for, without changing behaviour.

In the bean, the `(String, Map, Map)` overload builds "update <entity> set …" from the keys of the first map, which is named `criterias`. It binds those values under a "set_" prefix. It then passes the second map, `updateValue`, to `appendWhere` and `bindWhere`. The bean's own comment already says the first map holds the fields to set and the second the conditions, which is also how the service passes them. So the code works, but the names say the opposite. Anyone coding against `IBaseMaintenanceManager` would likely put the conditions first.

I am renaming, not reordering. Swapping the argument order would silently break every existing caller. I rename the parameters to `updateValues, criterias` in the interface, the bean and the `Class` delegate. In the service interface I make `jpql` read `entityName`, since it is an entity name, not a query. A test should confirm that the first map produces the SET clause and the second the WHERE clause.